The view-binding classes still look up their child views through the old nested resource holder, AppResources.ResourceIds. That holder has been renamed to AppResources.Id. Until every binding refers to it by that name, the bindings are out of step with the resources class, and probably will not compile. The terms-and-conditions dialog binding is one of them.

Today TermsConditionsDialogBinding.bind resolves iv_close, tv_description and tv_heading through AppResources.ResourceIds. It uses that path both for the findChildViewById lookup and for the id it records before breaking out of the missingId block. The resource holder is now referred to as AppResources.Id. I need to confirm that AppResources.ResourceIds is gone, since that would leave these references broken. The fix is a straight rename of the qualifier, and there are six occurrences here. I am not introducing an alias or a shim to keep the old name alive. The other bindings move to AppResources.Id in the same way, so a single path stays consistent everywhere.

The behaviour must not change. The lookup order stays close, description, heading. The tv_heading check for presence only stays, and the FrameLayout cast in the constructor call is untouched. A test should inflate the dialog layout and bind it successfully. It should also remove each of the three IDs in turn and check that the failure names that missing ID. A full build will catch any remaining ResourceIds references elsewhere.